On the XPL2 OTN provisioning tab, the G.709 thresholds, FEC thresholds and TTI sub-panes stop being correct after the number of trunk lines changes. They keep showing the trunks that existed when they were first built. They should reflect the current trunk set whenever the trunk count changes, so operators see and provision the right lines.

Today the OTN sub-tabbed pane builds its panes once, guarded by panesBuilt, and keeps the instances. When refreshMyLines finds that the trunk models have changed, it stores the new _trunkModels, calls subTabs.removeAll() and then setupTabs(). That adds or drops the TTI tab, but it re-adds the same g709ThrTab, fecThrTab and ttiPane. Those panes were created from the old trunk list, so they never pick up the new lines.

I will keep the build-once approach for the panes that don't depend on trunks, such as otnLineTab. In the trunk-change branch, after removing the tabs, I destroy the three trunk-based panes so their resources are released, then recreate them with getOtnThresholdsTab, getFECThresholdsTab and getTTITab from _trunkModels, and then call setupTabs. I rebuild rather than add an update method because the factories already take the trunk models. I still need to check that ttiPane is non-null when the TTI tab isn't shown. A test should change the trunk count and confirm the threshold and TTI panes list the new trunks while otnLineTab stays the same instance.